Several Robolectric test classes each carry their own private fake of the phone's contacts provider. Each one has one person with phone row 7, but the copies have drifted apart. Their names differ ("Ann Lee", "Ann", "Ann Smith"). They match rows differently: by selection argument, by exact URI plus argument, or by the last path segment. Some build a fixed column set, others use the caller's projection. A test that works with one fake can behave differently under another. The tests should share one consistent contacts fixture that any test class can install the same way.

At present this alert-details test defines a nested Contacts content provider. Its query builds a MatrixCursor from the caller's projection. It adds a single row (7, 3, "Ann Lee") only when selectionArgs is non-null and its first element is "7". openListedAlert registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then stores "7" in the "contacts" shared preferences against the first place's identifier. Nearby tests repeat the same pattern in slightly different forms. The map holder test matches only when the URI is exactly Phone.CONTENT_URI and uses a fixed column array. The monitored-location test also matches on the URI's last path segment, because the contact picker hands back a row URI.

I am making one public provider in the main test package, com.garmerex.gdpc.main.hzd, alongside AppRun. It exposes a static install() that does the setupContentProvider call, so callers don't repeat the authority. I am not extracting a shared base class or keeping per-test subclasses. The behaviours would be a superset either way, and one class removes the drift completely. The shared query uses the most permissive matching of the three: a row comes back if the URI's last segment is the phone row or the first selection argument is. It keeps the null check on selectionArgs. It builds the cursor from the caller's projection. The map test's fixed columns therefore no longer apply, so that test needs a check that its callers pass a projection the row fits. The display name becomes "Ann Lee". Any assertion in another test that expects "Ann" or "Ann Smith" has to change, and that still needs a look.

In this file the change is small. The nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract) go away. I import the shared Contacts and call Contacts.install() where setupContentProvider was called. The preferences still store "7", which matches the shared phone row. The Robolectric import may still be needed elsewhere in the file, so I leave it. The javadoc on openListedAlert still describes Ann Lee, which stays true.

The existing assertions here should pass unchanged. The real check is that this test and the others still find Ann through both lookup paths, by row id and by picked URI, under the single fixture.